The bike state mapper is written against unreadable short names. It uses the type `f_2` and the methods `d` and `f`, so nobody can tell what it does. It should use the store library's real subscription API, like the other state mappers, so the code is readable and consistent.

StateMapper takes the app-state subscription and narrows it to BikeState with StateSelector. It then drops repeated values with StateComparator. It works, but it is written in terms of `l.b.f_2` and the calls `d(...)` and `f(...)`. Those names say nothing. The other mappers being moved to `org.rekotlin.Subscription` show what they are: `d` is `select` and `f` is `skipRepeats`. That leaves this class as the odd one out. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so only the subscription type and the two calls need new names.

I keep the selector and comparator instances exactly as they are. That way the narrowing and the repeat filtering behave the same as today. I could also add the `Intrinsics.checkNotNullParameter` guard that some sibling mappers use. I leave it out here to keep this a pure renaming. A test should check two things: the mapped subscription delivers the selected BikeState, and a state equal to the previous one does not reach the subscriber. The presenters that subscribe with this mapper probably also need to move to `StoreSubscriber`, and I still need to look at them.